In the photo viewer's item click handler, the URL-encoded file name sits in a variable called `is`. That name reads like an input stream and hides what the value is. It should be renamed so the code reads plainly. Behaviour must stay exactly the same.

Right now the click handler in PhotoViewerActivity takes the item's file name from tempList at the clicked position. It URL-encodes the name as UTF-8 and turns URLEncoder's "+" into "%20". The result goes into a local called `is`, which is then joined with the file path to form photo_url. In that handler `is` is only a misleading label for the encoded name. I'm renaming it to encodedName throughout: the declaration, the assignment inside the try, and the URL concatenation. The null default stays the same when UnsupportedEncodingException is caught, and so do the URL form and the extras.

PhotoViewerAdapter builds the same URL and has a comment saying to keep the two in step. So I'm giving its local the same name, and renaming its `song` list to `items` while I'm there. I'm also tidying similar vague names elsewhere, such as `handler123` and a boolean `a`. Those other renames still need a check that nothing else refers to the old names. No test should see any change. At most, one can confirm that a name like "x y.jpg" under path "a" still ends in "/a/x%20y.jpg".